The helper operators used by the financial-proof, price and order view models have names that misdescribe what they do. The call that detaches a form-state observer is named as if it cancelled a job. The call that turns a mapped or combined stream into something observable reads like a read-only view. The deduplication operator sounds like global uniqueness, although it only drops repeated consecutive values. The three-source combine also carries its own numbered name. I want the operators renamed to say what they actually do, with every call site updated and no change in behaviour.

In FinancialProofDateViewModel, selecting an item first checks observeJob. If a previous handle exists, it is passed to FlowOperators.cancel. Then, only for the FRONT_SIDE group, a new observer is attached to a mapped view of stateHolder that goes through FlowOperators.asObservable. The same asObservable wrapping produces formState, the combined field lookup, and displayValue. onDestroy repeats the null-checked cancel. The handle is a Function0<Unit>, so calling it most likely removes an observer rather than stopping a coroutine. "cancel" suggests job semantics this code doesn't have, and "asObservable" suggests a passive view when the call seems to build a new observable holder. FinancialProofInputViewModel follows the same pattern and needs the same edits.

I'm renaming them to unsubscribe and toObservable. While I'm at it, distinct becomes distinctUntilChanged, which matches the comment in FinancialProofFlows: emit only when the subtype changes, not on every update. combine3 folds into a combine overload. The other option is to keep the old names as deprecated aliases next to the new ones. That would leave two vocabularies in a small helper, and the call sites are few enough to update at once, so I'd rather rename outright. FlowOperators itself has to change too, probably in a file I'm not editing here. The combine overload needs a look to confirm that the four-argument form does not clash with existing two-source signatures.

This file's logic stays as it is. The null guard on observeJob remains, so a first selection with no prior handle still skips the unsubscribe. Detaching before re-attaching still happens on every selection, including non-front-side selections that attach nothing new. onDestroy still releases any leftover handle. The snapshot lookup of the field at selection time is untouched.

Since this is a pure rename, tests should pin down behaviour the renamed operators must keep. After a second selection, the first observer no longer receives form-state emissions. After onDestroy, nothing is delivered. The deduplicating operator suppresses equal consecutive values but re-emits a value that returns after a different one. The overloaded combine still feeds OrderDataViewModel's value the same triple from its three sources.